The test covering conf streams only checks that the inner "mime" config resource can be read and contains a pdf mapping. Nothing checks that the MIME lookups built on it behave correctly. I want coverage for extension-to-type, type-to-extension, and unknown-extension lookups, so regressions get caught.

Right now confStreamsOpenPathsClassPathAddressesAndUrls reads HgConfig.getInnerConf("mime") through a ResourceLocator and asserts the text contains "application/pdf=pdf". That proves the file is reachable, but it says nothing about whether MimeTypes parses it and answers lookups correctly. The cheapest way to cover this is to add assertions inside this same test, next to the resource check, instead of writing a separate test class. The test stays small and the config and the lookups stay tied together.

I want three cases pinned. First, getMimeType("jpeg") returns "image/jpeg". Second, the reverse, getMimeTypeByName("image/jpeg"), returns "jpg". That case matters because several extensions map to one type, and it fixes which one wins. Third, an extension with no mapping, "xyz", comes back as "application/xyz". That is the fallback rather than null or an exception. I still need to confirm in MimeTypes that these are the current behaviours before relying on them.